The logout test in ClientServerConnectionTest can pass without the client's event socket reader ever having started, so it does not really exercise what happens to a live event connection on logout. Before logging out, the test should confirm that events actually reach the client.

Right now the test opens the client with `client.open("oper", "secret".toCharArray())`. It then raises the log level to FINEST, attaches the holding handler and sends a `Logout`, waiting up to five seconds for the reply. Nothing proves that the event socket's reader thread is running at the moment of logout. A logout-time problem on the event channel could therefore go unnoticed, or show up only depending on timing.

I want the test to wait until the event path is demonstrably alive. The plan is to register a listener for `Status` that drains into a `LinkedBlockingQueue`, have the server send one `Status` event, and block on `events.take()` before logging out. I use a real round-trip rather than a sleep or a check on internal state, because only a delivered event shows the reader is actually working. I'm using a primitive tag with `DCB_CONF_CONFNUM`, which is probably enough to build a valid `Status`.

One risk is that `take()` has no timeout, so a broken event path would hang the test instead of failing it. The surrounding test setup probably has to bound this, and that still needs a look.